This catch-the-falling-items activity calls its HTTP client through cryptic single-letter names such as `a`, `b` and `com.c.a.i.d`. It also uses base-activity helpers for scoring, audio and counters whose names no longer match the shared game base class that other game screens use. The activity should use the readable OkGo request API and the base class's current members, like the sibling activities being updated alongside it. Game behaviour must not change: same request, same success and failure handling, same scores and sounds. This matters so the screen compiles and can be maintained.

Right now the game config is fetched with a chain of unclear calls. `com.c.a.a.<GameListResponse2>a(url)` builds the request, `.a(this)` tags it, `.a("id", id, new boolean[0])` adds the parameter, and `.a(callback)` sends it. The callback overrides `a(com.c.a.i.d<...>)` for success and reads the payload with `response.a()`. It overrides `b(...)` for failure, which shows `ToastUtils.showErrorMessage(2)` and finishes the activity. Mapped onto OkGo, these are `OkGo.get`, `tag`, `params`, `execute`, `onSuccess`/`onError` and `Response.body()`. The YLDTZ3_4 and ZYDWJ3_4 activities are getting the same translation, so I'll match their style. I'll also import `com.lzy.okgo.OkGo`.

I'll keep the call shape exactly as it is: GET to `ServerUrls.gameSeriesGetGameUrl`, tagged with the activity, with `id` read from the bundle. I'll keep the empty `boolean[]` varargs on `params` too, rather than cleaning it up, so the overload chosen doesn't quietly change. I'll also keep the null checks around the response body and the `getCode() == 200` gate. `JsonCallbackWithLoading` probably already extends OkGo's callback type with those method names. I still need to check that, because if it doesn't, `@Override` will fail to compile.

The second part is the base-class members:
- `playVoice` becomes `playMusic` everywhere: intro, home, correct, success and fail voices.
- `clickCount` becomes `answerCount`, both where `handleConfirm` increments it and where the first start resets it.
- `onGameStart()` becomes `resetStartTime()`, which XZCPG2_3 now calls in place of `startRecord()`.
- Both `onGameFail(0)` and `onGameSuccess(maxScore)` collapse into `finishGame(score)`.

That last rename is the one I need to think about. The old code had separate success and fail entry points. Now the score alone carries the outcome, 0 on failure and `maxScore` on success. I need to check that `finishGame` in the base class reports or records results correctly when only the score is passed. If it relied on the callback name to tell the outcomes apart, results would be misreported.

There are three scoring sites: the countdown-timer expiry, the wrong-count branch in `handleConfirm`, and the final-level success path. I'll keep each one's ordering. On timer expiry, flags are set before scoring. In `handleConfirm`'s failure branch, scoring happens before the flags. Sound plays after scoring in both. On success the delayed handler still sets `finished = true`, then scores, then shows "100". Keeping `finishGame` on the same lines keeps the restart flow unchanged. The `failed` flag and the `firstStart` gate around the counter reset don't move, so `answerCount` still resets only on the first start after a load or restart, not at every level.

I'll leave the per-level count comparisons as they are. The level-start comment still names `onGameStart`, so I'll update it to the new names when I touch that spot. Other screens extending the base class need the same renames or they won't compile. XZCPG2_3 also switches `voicePlayer` to `mediaPlayer` and replaces cryptic helper imports with kotlin stdlib ones, so I'll check the rest of the game activities for leftover old names.

For tests I'd pin down a few things. The request carries the bundle `id` and is tagged with the activity. A 200 response loads the rule, background and logo images and plays the intro voice. An error response shows the error toast and finishes the activity. A timeout and a wrong count both report score 0. Clearing the final level reports `maxScore` and shows 100. The answer counter starts from zero only on the first start.